The object in `app.update` that turns objects and exceptions into text via Gson is named `ErrorFormatter`. It is also used to serialize location data for the JS bridges and to feed `LogUtils.printObject`, so the name misleads anyone reading those call sites. It should be renamed to reflect that it is a general JSON helper. Every caller should be updated so the project keeps compiling and behaves as before.

Today `ErrorFormatter` is a Kotlin object wrapping a single `Gson` instance. It exposes `format`, `toJson` and `toJsonString`. `X5WebView` uses `format` to stringify a `WebResourceError` in `onReceivedError`, both for `LogUtils.error` and for the `CrashReport` throwable, and again to stringify the exception caught when opening Alipay or WeChat. Several other callers have nothing to do with errors: the location payloads in `WebAppBridge` and `BaseParamsJs`, the `jsArgument` fallback, and `LogUtils.printObject`. The name describes one use, not what the object is.

I'm renaming the object to `JsonUtils` and leaving its members and bodies alone. Logs and crash-report strings then stay byte-for-byte the same. I'm not adding a second, differently named wrapper, because keeping both names would split callers for no gain. In this file that means swapping the import and the three `format` call sites. The same update goes into `NormalWebView`, `WebAppBridge`, `BaseParamsJs`, `LogUtils` and the `jsArgument` helper. A project-wide search for `ErrorFormatter` should come back empty afterward. There is no behavior to test beyond the build succeeding. An existing check on `jsArgument` or `format` output, if one exists, should still pass unchanged.